After I take a photo or pick one from the gallery on the main screen, the picture is saved but does not appear in the image list. It only shows up after the screen is reopened or restarted. I want each new image to appear in the list right away. Also, on a device where GPS is on but network location is off, the screen does not seem to get a location, even though GPS is available. It should use whichever provider is enabled, so photos taken with only GPS still get coordinates.

In the image-result handling of MainActivity, each path that stores a picture follows the same steps. It calls userFunction.insertUri, re-reads the table with getallUri, then builds a fresh ImageListAdapter and calls changeCursor on it. That fresh adapter is never given to listView, so the list on screen keeps its old cursor. The new row only appears when onStart rebuilds things, or when the catch path runs. The existing comment in the capture branch already says so. The fix is to stop replacing the adapter field and call changeCursor on the adapter the list already holds. Calling setAdapter again with a new adapter would also work, but it throws away the scroll position and leaves the old cursor unclosed. changeCursor both swaps and closes the old cursor and refreshes the attached view. I make the same edit in all three places: the camera capture, the document-URI gallery path and the plain gallery path.

This means the adapter must already exist when a result comes back. It is probably created in onStart, but that needs a look. If it is null, changeCursor throws a NullPointerException. In the capture branch the NullPointerException catch calls insertUri again, so a null adapter there would store the image twice. I will check that the adapter is set before any activity result can arrive, rather than rely on that catch.

In the location setup, the branches after the "nothing enabled" check are now "else if (isNetworkEnabled)". So when only GPS is enabled, the whole branch is skipped and no provider is requested. I am turning it into a plain else. The network request keeps its guard, now written as isNetworkEnabled together with the fine-or-coarse permission check. That way the GPS-only case enters the block and can reach the GPS request that probably follows later in it. I need to confirm that that later part checks isGPSEnabled and its own permission by itself, and does not depend on being nested under the network branch. When both providers are off, the user is still sent to the location settings screen.

Separately, I am renaming the local AlertDialog.Builder in the delete-confirmation dialog to deleteBuilder. The name builder is too generic in a class this size and probably collides with another builder in scope, so a clearer name avoids confusion. The dialog's behaviour is unchanged. For tests, I want to pin down two things. After a capture or a gallery pick, listView's adapter is the same instance as before and its count has grown by one without restarting the activity. With network disabled and GPS enabled and permission granted, a location update request is made for the GPS provider.